MarketsUpdater2 calls Kotlin collection helpers and Intrinsics through internal, part-named classes: the melnotro.collections CollectionsKt__… classes, melnotro.internal.Intrinsics, and kotlin.collections.CollectionsKt___CollectionsKt. These are implementation details of the standard library. They break or drift whenever the runtime changes, and they do not match how the rest of the codebase is being moved onto the public Kotlin API. The class should use only the public facade classes of the Kotlin standard library. Its behaviour must stay exactly as it is: sorting, deduplication, null filtering, supporting-odds application, and solitary-market ordering.

Right now this class imports four separate melnotro.collections CollectionsKt__ classes, melnotro.internal.Intrinsics, and kotlin.collections.CollectionsKt___CollectionsKt. Each one holds a slice of the Kotlin collection extensions: collectionSizeOrDefault, toSet, sorted, filterNotNull, emptyList, listOf, toMutableList and sort. The code reaches each helper through whichever partial class happens to define it. That ties the file to how the library splits its file-level functions internally, not to the API it publishes.

The need is consistency and resilience. The neighbouring files are being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and similar facades. This one should follow the same pattern so the whole module depends on one well-known entry point. The public CollectionsKt facade re-exports all the multi-file parts, so every call here has a same-named, same-signature counterpart on it. That makes the move mechanical and not a rewrite.

I could have swapped each partial class for a different partial class. I could also have rewritten the logic with plain java.util calls, using HashSet, Collections.sort and Collections.emptyList. The first just keeps the fragility. The second risks subtle behaviour shifts. Kotlin's toSet returns a LinkedHashSet that keeps insertion order, and emptyList returns a specific singleton. Mapping to the facade keeps every call bit-for-bit the same and keeps the diff small. Intrinsics likewise moves to kotlin.jvm.internal.Intrinsics, which is where areEqual lives publicly.

The behaviour to keep is worth stating, because a careless swap could disturb it. The ArrayList is presized with collectionSizeOrDefault(iterable, 10). Duplicates collapse through toSet before sorting. The emptiness check runs on the set before filterNotNull, so a set holding only null still yields an empty list rather than null. A group whose getMarkets() is null is treated as emptyList(). Supporting odds for the single market are applied once per group through listOf(market), so with no groups it gets none. areEqual still matches two null ids. Solitary markets are copied with toMutableList, appended, and then sorted in natural order, which needs Market to be comparable. The facade methods must resolve to the same overloads; in particular, sort on a MutableList must be the in-place one.

Beyond the imports, the call sites just change their qualifier. The kotlin.collections.CollectionsKt___CollectionsKt import goes away. Other files need the same treatment, and a few of them go through the same update. In FilteredPage one call is to a short-named helper, K0, whose meaning is unclear; whether it exists on the public facade still needs a look. After the edit I should also check that the melnotro.collections and melnotro.internal classes are no longer referenced anywhere, and that the build resolves every facade method.

Tests should pin down the behaviour rather than the imports. The sorted market-id list should be deduplicated and ascending. Null odds should give null. A set containing only a null id should give an empty list. A group with null markets should not throw. The market should get supporting odds once per group. A new solitary market should land in sorted position among the existing ones for its group id.